The saved history in SPUtil is meant to be cut down once it grows past 200 entries, but it never shrinks: the full list keeps being written back. The trim also loses the newest entry. Trimming should keep the most recent 100 entries, including the last one.

Right now, when the comma-split history has more than 200 items, I call Arrays.copyOfRange with end index split.length - 1. The end index is exclusive, so this takes 99 items and drops the newest one. The bigger problem is that I only reassign split. The StringBuilder that builds the saved value is still created from the original string, so the full untrimmed text is written back and the trim has no effect on what is stored.

The fix has two parts. I use split.length as the end index so the last 100 entries are kept. I also rebuild string from the trimmed array with TextUtils.join and a comma, which matches the separator used for splitting. I could instead switch the builder to use split directly, but updating string leaves the rest of the method alone. I should still check whether the logic after the builder uses split and string consistently.

A test should save more than 200 entries and then check that exactly the last 100 are stored, with the newest one included.